The crew report (RelatorioTripulacao) runs its query and hands the result to the mapping step, but it never closes the result set or the statement behind it. Repeated report runs can leak database cursors and resources. Both should be released once the data is read, even when reading fails.

Right now the query method passes stmt.executeQuery() straight into getDataFromResultSet and returns the list it builds. Nothing closes the ResultSet or its statement afterwards. If the mapping throws a SQLException, or anything else, those resources also stay open. This report can run often against the database, so the open cursors probably pile up until the connection or pool is reclaimed.

I will keep the ResultSet in a local and wrap the mapping call in try/finally. In the finally block I read rs.getStatement() before closing rs, because after close it may not be readable. Then I close the result set, and the statement if it is non-null. I do not reach into the NamedParameterStatement wrapper. The JDBC Statement the result set reports is the underlying one, so this works without knowing that wrapper's API. Whether the wrapper itself holds anything else worth closing still needs a look. I don't close the Connection here, since it is likely managed by the caller. A test should check that after a normal run and after a mapping failure, both the ResultSet and its Statement are closed, and that the returned list is unchanged.